PeopleDataObserver reads a finished work item's results by reaching straight into the WorkInfo `outputData` field. That is not the public way to get the output. The observer should read results through WorkManager's supported accessor. Then the failure handling and the refresh-indicator check keep working and the class builds cleanly against the library.

Right now the observer takes each WorkInfo and looks at its state. It only acts once the state is finished. It reads `workInfo.outputData` in two places. The first is right after finishing, where it pulls the data used to build an ErrorResponse when the state is not SUCCEEDED. The second is the final `data_count` check. That check stops the refresh indicator when the count is zero or the key is missing, and leaves it running when the count is positive. Public code should not touch that field directly. `getOutputData()` is the supported accessor and returns the same Data, so I'm switching both reads to it. I'm not caching the value in a local for the second read, because this change should stay a plain accessor swap.

Nothing about behaviour should change. The `getInt("data_count", 0) <= 0` comparison stays exactly as it is. Other direct field reads on WorkInfo elsewhere in the project probably need the same look. A test should pin down both outcomes. A failed work item with an "error" payload still produces the error path. A succeeded item with `data_count` zero or missing calls `setRefreshing2(false, ...)`, and a positive count does not.